On the white noise screen, tapping the custom timer option does nothing: the time picker dialog is created but never shown. Even when a time is picked, confirming only closes the dialog, so the white noise keeps playing indefinitely. Users want a sleep timer. Tapping the custom entry should open the picker, and after the chosen hours, minutes and seconds have passed, playback through the music service should pause automatically. Choosing a new time should replace any earlier timer.

Right now the activity builds a TimePickerDialog in its constructor and throws the reference away, and initListener is empty, so nothing ever opens the dialog. In the click dispatcher a_2, the default branch for the dialog's confirm action only reads TimePickerDialog.DEFAULT_VALUE and calls dismiss, so the picked time is never used. I keep the dialog in a field and attach a click listener on ll_custom that shows it with the activity's fragment manager. In the confirm branch, the payload is the dialog's view holder, and its field c is the TimeWheelLayout. I read the selected hour, minute and second and turn them into milliseconds, using long math so a large hour value cannot overflow.

I schedule the pause on the static TimePickerDialog.timer handler rather than a handler owned by the dialog, so the timer still runs after the dialog is dismissed and no instance is needed to find it later. I call removeCallbacksAndMessages(null) first so that picking again replaces the old timer. When it fires, PlayerHolder.serviceBinder may be null if the service has been unbound, so I check for that before casting its player to PlayerImpl and pausing. A zero selection makes the pause run almost at once; that seems acceptable. A test should check that the delay matches the wheel values and that a second pick cancels the first.